Several test classes read a view's text by casting with findViewById and calling getText().toString() inline, and two of them keep their own private copy of the same helper. Tests should share one way of reading a TextView's text, so assertions stay short and consistent.

In LaunchTest, the agreement-link test checks the title of each AgreementActivity it follows by writing out the generic cast on findViewById, then getText and toString. The same chain appears in LoginRegisterTest, MainTest and HomepageTest. HomepageTest and MineTest each define a private static text helper, and MineTest's version only accepts a MainActivity. That duplication is the need. Adding a third private copy would make things worse, so I'll move one protected static text(Activity, int) into AppTestCase. Every subclass gets it that way, and it takes any Activity, including the result of follow.

Once LaunchTest uses the inherited helper, its TextView import is no longer used, so I'll drop it. MineTest loses its import too. HomepageTest and MineTest must delete their private helpers so the calls resolve to the shared one. The asserted strings, "用户协议" and "隐私政策", stay the same, so the existing assertions themselves pin down that behaviour is unchanged.